The comment-list activity exposes a static value named `pageSize` (value 8). Every caller uses it only as the request code for opening the replies sub-list and for matching the result. The misleading name invites someone to change it as a paging setting and break result routing. Give it a name that says what it is. While there, tidy other unclear names such as `isframe`.

`BaseCommentListActivity.pageSize` is a public static int set to 8. `BaseCommentAdapter` and `ArticleActivity` pass it to `startActivityForResult`. The `onActivityResult` handlers in `CommentRecyclerView`, `ProjectDetailActivity`, `AudioActivity`, `VideoActivity` and `ArticleActivity` compare `requestCode` against it. Several of those comments exist only to warn that "pageSize doubles as the request code", which shows the name is wrong. I'll rename it to `REPLIES_REQUEST_CODE` and keep the value 8, so the codes sent and checked stay the same. Keeping it as a plain rename rather than adding a separate constant avoids two values that could drift apart.

Every reference has to move together, and I should probably search the rest of the project for remaining `pageSize` uses, including any real paging logic that reads it. The warning comments can shrink once the name explains itself. Alongside this, `setRootHeight`'s parameter `isframe` becomes `keyboardOpen`, matching its doc. I'll also fix the misspelled `commendDazatsBeans` and rename `error` to `response` in `onDataReady`. A test should confirm that a reply result still reaches the comment view and that other request codes don't.